The generated GraphQL query classes in the Android SDK, such as BrowseDigitalProductsQuery, are written against types with unclear short names (r0_2, u0_2, b_2, q_2, g_2 and others) imported from packages called s and w. Nobody can tell what these are, so the code is hard to read and maintain. It is also tied to those names instead of the public Apollo Kotlin runtime API. These classes should use the standard Apollo 3 API for operations, optional arguments, adapters, JSON writers and root fields. Callers should still build queries the same way, with filters defaulting to absent.

Right now BrowseDigitalProductsQuery implements u0_2<Data>. Its five filter arguments (genres, isSellable, isRentable, ratings, sortBy) are typed r0_2<...> and default to r0_2.a. pageNumber and pageSize are plain Ints with no default. serializeVariables takes a g_2 writer and a z_2 adapters object and hands off to BrowseDigitalProductsQuery_VariablesAdapter. adapter() returns b_2<Data> by calling d() on the response adapter. rootField() builds a q_2 through q_2.a, e and c. Data implements p0_2.a. The shape matches an Apollo Kotlin operation closely: an optional wrapper with an absent default, a query interface, an adapter, a JSON writer, custom scalar adapters and a compiled root field. The names just hide that.

The problem is that these names carry no meaning. The sibling query classes (SearchProductQuery, LiveTvEPGReelsQuery, NearByStoresQuery) have similar imports from s and w, so this is a pattern across the graphql package and not a one-off. I plan to map each one onto com.apollographql.apollo3.api. r0_2 becomes Optional with Optional.Absent as the default. u0_2 becomes Query, which I'll fully qualify because the package already imports its own com.lanvarel...type.Query for Query.type. b_2 becomes Adapter, and the d() call becomes the obj() extension. g_2 becomes json.JsonWriter and z_2 becomes CustomScalarAdapters. The q_2 chain becomes CompiledField.Builder(...).selections(...).build(), and p0_2.a becomes Query.Data. I'm choosing the real public API over local typealiases for the short names. Aliases would keep the confusing names in the source and not fix the readability.

One detail matters here. In this class rootField() is currently declared without override. Once the class implements the real Apollo Query, rootField is part of that interface, so I'll mark it override. NearByStoresQuery already marks it override, and LiveTvEPGReelsQuery needs the same fix. The class KDoc mentions r0_2.a by name, so it has to say Optional.Absent instead. In SearchProductQuery the default is written r0_2.a.b and the adapter is d_2.d(..., false). Those should become Optional.Absent and obj() too, which probably means the same non-buffered object adapter. That's worth a quick check against the generated response adapter.

Everything else also has to agree with the new types. BrowseDigitalProductsQuery_VariablesAdapter and _ResponseAdapter, the Selections objects and the type package probably still use the old names, and they need a look so that toJson accepts a JsonWriter and Data is a proper Adapter target. Any callers that construct these queries with r0_2 values or pass them to a client need to move to Optional.present/Absent. The Apollo runtime dependency should also be checked in the build.

Tests should pin down behaviour, not just compilation. Serializing variables for a query built with only pageNumber and pageSize should leave out the absent filters entirely. Explicitly present nulls and values should be written. Parsing a sample response through adapter() should give a Data with browseDigitalProducts filled in and hasMore non-null. rootField() should report the name "data" with the Query type.